When a credit card is deleted from the list, its repayment reminder alarm stays scheduled with the system. The user keeps getting notifications for a card that no longer exists. Deleting a card should also cancel any pending reminder for it, the same way editing a card already cancels the old reminder before a new one is set.

In the edit screen, after the update to custom1007 succeeds, cancelReciver takes the card's old updated_at. It parses that with "yyyy-MM-dd hh:mm:ss", reformats it as "MMddhhmmss" to get the request code, and cancels the matching PendingIntent for CreditCardReceiver through the AlarmManager. That method is private and uses the activity itself as the Context. So the list screen, where deletion happens through dao.deleteCreditByModel, has no way to reach it, and the alarm outlives the row.

Rather than copy the parsing and cancel logic into the list activity, I'll make cancelReciver static and package-visible and pass the Context in. Both activities sit in the same package, so this visibility is enough. The edit screen then calls it with this, and the list calls it with CreditCardListActivity.this right after a successful delete, using entity.getUpdated_at(). The Intent used to cancel must still match the one that scheduled the alarm: the same receiver class and the same request code. Extras don't count for matching. A ParseException on a malformed timestamp is only printed, so the delete still goes through. A test should check that deleting a card with a reminder leaves no pending broadcast for that request code.